The food model is named `FoodItem2`. That name is confusing and suggests a leftover duplicate, yet it is the type used everywhere a food is passed: the food action listener, the API callback, the favorites and library fragments, and the detail screen. The type should be named `FoodItem` across the code so the food model has one clear name.

Right now the library fragment's `onFoodClick`, `onFoodAdd` and `onFoodRemove` all take `model.FoodItem2`, because `FoodActionListener` declares them that way. Click serializes the item with Gson under "FOOD_ITEM" and starts `FoodDetailActivity`. Add calls `viewModel.addFood(foodItem, 1.0f)`. Remove calls `viewModel.removeFoodItem`. The name carries no meaning, so I want the model called `FoodItem`. Because the interface signatures change, every implementer has to follow in the same pass or the build breaks: both `MealFavoriteFragment` variants, the search fragments through `ApiCallback.onFoodResponse`, `FoodAddSuccessConsumer`, `DeleteRecipeClickListener`, and `FoodDetailActivity`'s Gson `fromJson` target.

I'm doing a plain rename instead of adding a second type or keeping `FoodItem2` as an alias. A leftover alias would leave the same confusion in place. This is a rename only. The behaviour of each handler and the "FOOD_ITEM" JSON key stay as they are. Gson round-trips still need a look: JSON maps by field names, not the class name, so payloads should probably still parse. I should also check any Room entity or DAO references and `MealFavorite.foods`, which is still typed as a `FoodItem2` list. A test should confirm that a food serialized in the fragment deserializes in `FoodDetailActivity` with the same fields.